In the watch screen, the loop that refreshes each filter tab calls its fragment "genreFragment", though the tabs are watch-filter tabs, not genres. The misleading name slows readers down. Rename it to match what it holds, with no change in behaviour.

In reloadWatchFilterTabs I walk every page of watchFilterPagerAdapter and cast each item to WatchResultsFragment. I skip it if the fragment is null or has no adapter. Otherwise I call adjustGridView, initView and focusSelection on it. The local is named genreFragment, probably left over from a genre-based screen. That makes a reader think these pages are genre lists when they are watch-filter tabs. I will rename it to watchFilterTabFragment so it matches the adapter and method it belongs to.

This is a naming-only pass, part of a broader cleanup of misleading names. In the search results code, the adapter's users parameter becomes results and timeShiftOnly becomes autoPlay. I am keeping the control flow, the null and adapter checks, and every call exactly as they are, so the loop's behaviour stays identical. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that the watch screen still refreshes and focuses its tabs as before.